Parts of the review details list adapter are hard to read because local names don't say what they hold. The parameter of the sign-setup method is called "type", yet it is a user level mapped to a sign drawable. A reply fetched in the view-type lookup is called "result". The image URL extension in two places is just "str". A like-list entry also carries a cast that adds nothing. I'd like these to read clearly, so the code explains itself without the reader tracing each variable, and with no change at all to how the list looks or behaves.

Right now `initSign` takes an int named `type` and switches on it. Cases 0, 1 and 2 set `signTopSource` to the sign_1, sign_2 and sign_3 drawables, and the method's own comment already calls the value a level. `getItemViewType` also has a "type" idea of its own, since it returns view types from content types. So "type" on `initSign` misleads a reader into thinking it is one of those. In the same method, the reply at `position-1` goes into a local called `result`, which says nothing about what it is. In both places that load `figureUrl`, the text after the last dot goes into `str` and is compared to ".gif". In the like-list loop, each entry from `review.getLikeList()` is cast to `LikeList`.

The fix is to rename these and change nothing else. The parameter becomes `level`, matching the comment, and the local becomes `reply`, matching its `Reply` type. The suffix string becomes `suffix` in both image blocks. I'll drop the `LikeList` cast. That is only valid if `getLikeList()` returns a list typed to `LikeList`, which it probably does. I still need to check its declaration, because a raw list would stop compiling without the cast.

The two gif-check blocks are near copies, and one could argue for pulling them into a helper. I'm keeping this to renames so it stays reviewable as clearly behavior-neutral. The check stays case-sensitive, so ".GIF" still goes to Picasso, and this change does not touch that. The same goes for the `lastIndexOf(".")` slicing and for GifLoadTask being submitted to `mExecutorService`. The renamed names are all local to their methods or blocks, so no other caller needs updating. The one exception is `initSign`'s parameter name, and a parameter name is not visible to callers anyway. I'll check that no field shadows `level`, `reply` or `suffix` in those scopes, so the renames don't change what a name resolves to.

There is no new behavior to pin down. Any test should confirm nothing moved. `getItemViewType` should still return the text, voice and expression view types for content types 0, 1 and other, for both row 0 and replies. Levels 0 to 2 should still pick the three sign drawables, and other levels should leave `signTopSource` null. A URL ending in ".gif" should still take the GifLoadTask path while ".GIF" or ".png" should go to Picasso. A like list should still fill slots the same way and stop at the first empty photo.